The folder-loading code in SafDocumentStore still goes through SafDocument and the old names for its calls. It lists children with listChildNames, reads displayName, casts the parsed folder.yaml values to a raw Map, and tags denials with a separate ErrorKind. The rest of the project now treats a document tree through DocumentTreeFileSystem, with shorter names such as list. The store should use that same tree access, so there is one way to read a tree. Every outcome must stay the same: permission denial, missing entries, unavailable documents and I/O errors each keep their result.

Today the load path builds a SafDocument from the context, tree URI and document id. If the tree is not writable it returns a DeniedResult with ErrorKind.Permission. Otherwise it lists the top level with listChildNames(""), reads the folder's own name through queryDocument(...).displayName, and looks for a ".bradania" folder that holds "folder.yaml". The title comes from ((Map) folderYaml.read().values).get("title"), and only a String counts as a title. A chain of catch clauses turns each exception into a result. InvalidDocumentException gives UnavailableResult. UnsupportedDocumentException gives a Permission denial. NoSuchFileException gives a Missing denial. Any other IOException gives an ErrorResult with the exception's simple class name.

The need is a naming and API alignment. DocumentTreeFileSystem is the tree access that implements RecordWriter, and its listing method is now list rather than listChildNames. I swap the construction to DocumentTreeFileSystem with the same three arguments and keep the canWriteTree check in front. I call list for both the top-level and ".bradania" listings, and read name from the queried document. The denial kinds move to DeniedResult.Kind, which ties them to the result they describe. For the title I read folderYaml.value directly instead of casting the read values to a raw Map. The instanceof String guard and the catch that turns a failed read into a createFailure result stay, so a missing or non-string title still gives a null title, not a failed load. The other option would be to keep a thin SafDocument wrapper that forwards to the new class. That would leave two names for one thing, so I drop it.

The edge cases to keep are the order of the checks and the catch order. The short-circuit && chain must still only list ".bradania" after the entry exists and is a directory. NoSuchFileException must stay before the IOException clause, or Java would reject the later clause as already caught and the code would not compile. Other callers of SafDocument, listChildNames and ErrorKind probably need the same update, and I still need to search for them.

Tests should pin down the mapping from each outcome to its result: an unwritable tree gives a Permission denial, and a missing path gives Missing, not ErrorResult. A folder with a non-string title loads with a null title. "records" only counts when there is no project marker.